The H5 page hosted in WebActivity needs to be testable end to end, the way a real page drives it: by calling the Android bridge from the WebView's own bridge thread and reading what native code sends back. WebActivity also has to build and behave correctly against the current StackManager, the OTA status event, the startActivity helper and the JSBridgeCallback openPage signature. Closing a page from H5 should not touch the activity stack off the main thread. A missing xbuPid should not turn into "-1". The goal is a WebActivity whose page behaviour can be checked under Robolectric.

WebActivity reaches the activity stack through StackManager.getInstance(), pushing itself in onCreate, popping itself in onDestroy, and popping the top activity in closePage, or calling finish() when there is none. onOTAStatusNotify reads the OTA event through Java-style getters such as getDeviceId() and getOtaProgress(), and forwards them to the page as "notifyOTAStatus". openPage passes a device-detail flag as a fifth argument to startActivity. These call sites need to follow StackManager and the event class, which are probably exposed Kotlin-style now, with an instance property and plain properties. So I switch to StackManager.instance and to event.deviceId, event.otaState and the rest. The JSON keys the page receives stay the same.

For openPage, I name the third parameter forShare to match what the callback carries, and I call startActivity with four arguments. The helper probably no longer takes the device-detail flag. I still need to check how it sets KEY_H5_DEVICEDETAIL, which onCreate still reads. The forShare value goes unused here, so that needs a look too.

The real bug sits in the bridge. WebJavascriptInterface runs on the JavaBridge thread, not the main thread, and it calls jsBridgeCallback.closePage directly. That pops or finishes activities from the wrong thread. I want closePage posted through mWebView.post on both paths, the parsed back type and the JSONException fallback of 1, rather than adding thread handling inside WebActivity. That keeps the interface in charge of moving from the bridge thread to the main thread. In startOta, the numeric fallback turns a missing xbuPid into "-1", because optInt is given -1 as its fallback. I only use xbuPid1 when it is not -1.

The test should open WebActivity with a url and type, and drive the page's WebViewClient through start and finish. It should invoke bridge methods by name on a separate "JavaBridge" thread, then idle the main looper and decode the last _handleMessageFromNative URL. It should pin down that closePage takes effect only after the looper runs, that OTA events reach the page with the expected keys, and that the startOta extras match. Reusing OtaTestBase from another package means its app, SECRET, MAC, device, pid, startOtaExtras and runUntil must become protected.